The component type selection lists in the delivery component dialog are constructed with a reference back to the dialog itself, which couples the selection-list model to the UI dialog. The selection lists should be built from only the search string, the type flag, and the name lists, so they can be reused and reasoned about on their own.

Right now SelectDeliveryComponentDialog builds two SelectedComponentTypes instances, mSelectedNameTypes from searchCodeComp with the flag true and mSelectedDescriptionTypes from searchDescComp with the flag false. Both calls pass `this` as the first argument along with allSelectionNames and defaultSelectionNames. Passing the dialog makes the selection model depend on the dialog. I want the model to stand on its own, so I'm dropping `this` from both constructor calls and leaving the remaining arguments and their order as they are.

This isn't only about this file. The SelectedComponentTypes constructor has to lose its dialog parameter. Any use of the dialog inside that class, such as a callback or a parent shell, has to be removed or supplied some other way, and I still need to check what it does with the dialog. Other callers of the constructor, probably in related dialogs, also need to be updated. A test should confirm that both lists still start with the same default selections for the code tab and the description tab.